On the Mine screen, the Huabei work entry (工资单, payroll) does the wrong thing for someone who has already applied. Even when the employee's Huabei record and the company's payroll configuration both exist, tapping it sends them back through the application instead of going straight to Alipay's account sign page. Applicants then face a redundant step and cannot open their account directly.

When the Huabei work entry on the Mine tab is tapped, the app probably routes on a single condition, such as whether the user is eligible. So a person who already has an employee Huabei record, like an employeeLevel, still lands on the application flow. What is missing is a check that combines two things: that the employee has applied, and that the company has a payroll configuration (appId, merchantAppId, partnerId). With both present, the tap should start an alipays:// sign intent built from the merchant app id. Building that URL from merchantAppId, and not from appId or partnerId, is what makes Alipay open the account. The lookup probably has to go through the existing shell and employee endpoints after login, and the Mine view's click handler needs to branch on the result. Users with no record keep the application path. The exact rule when the company config is missing still needs a look in the handler.

The test should fix this behaviour in place. It seeds huabeiPayroll for the company and an employee Huabei record for the user, logs in, opens MainActivity, taps rl_mine and then ll_huabei_work. It then asserts that the started intent's data begins with alipays:// and contains the merchant app id 2021000222. A stray appId would not satisfy that check.